When the bouncer falls back, its failure report should carry the exception that actually caused it. Today the reporter's fallback-failure method expects the reporter-side result model, not the result the bouncer screen produces, so callers holding a real bouncer result cannot hand it over and the real throwable never reaches the event. The method should accept the bouncer's own result and report its exception when it ended with one. Any other result should still report a placeholder. The roundabout "show" event's parameter map should also compile cleanly against the reporting calls.

Right now `reportBouncerException` takes a `BouncerResult2`. It checks for `BouncerResult2.Error` and reads its `throwable`. Otherwise it makes an `Exception("No exception in fallback")` and sends `SafeBouncer.Fallback.Failed` with a `ThrowableParam`. `BouncerResult2` is a small sealed interface that the reporter uses to tell kinds apart for `ResultParam2` and `BouncerState3`. The fallback path, though, probably starts from the screen's real `BouncerResult`. That type carries its failure as `ExceptionResult.exception`, so the method should take `BouncerResult` and match on `BouncerResult.ExceptionResult`.

I could instead map a `BouncerResult` into `BouncerResult2` at each call site. That adds a conversion only to unwrap it again, and a caller could easily get the mapping wrong and lose the exception. Taking the source type directly is simpler. The placeholder branch stays as it is, so every other kind of result still sends an event with a throwable. `BouncerResult2` is still needed for the state reporting, so its import remains next to the new one. The callers of `reportBouncerException` still need a look, to make sure they now pass the bouncer result itself.

There is a second issue. The roundabout "show" event builds its parameter map with `buildMap<String, Any?>` and fills it through the private `param` extension, which puts `parameter.name` as the key. The key type probably has to be `String?` to match what `ReportParameter.name` or `reportEventWithValues` declares. I'll widen both the map and the extension's receiver. This doesn't change how a later parameter with the same name overwrites an earlier one.

A test should pin down two things. First, a `BouncerResult.ExceptionResult` sends the fallback-failed event with that same exception. Second, any other result still sends the event, with the placeholder throwable.